The filter-screen view bindings, including FilterFragmentOverspeedSummaryBinding and its siblings for travel summary, efficiency and trailer, look up every child view through R.id_2 rather than R.id. That reference is unclear and probably does not line up with the ids the layouts declare, so the bindings likely fail to build or find the wrong views. These screens need to bind their app bar, edit texts, radio buttons, recycler, search view and included panels reliably. Each lookup should resolve the same view ids the layouts define, and a genuinely missing view should still be reported by name.

Today the bind method in FilterFragmentOverspeedSummaryBinding walks a labeled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report the failing id. Every one of those assignments reads from R.id_2, for appBarLayout5, etDistanceValue, etSpeedLimit, f_container, panelNoData, panelToolbar, the rb* radio buttons, recyclerFilter, rgGrpFilter and searchView. It is unclear what R.id_2 is meant to be. The layout ids these views use belong in the regular id class, so R.id_2 is probably either an unresolved symbol or a table whose values do not match the inflated layout.

The cause is the same in every field: the reference names the wrong nested class of R. The field names after the dot already match the view names, such as rbSpeedLimitValue and f_container, so the fix is to point each one at R.id and leave the member name alone. Nothing in the control flow is wrong. The null checks, the order of lookups, the LinearLayout cast of rootView into kintan, and the nested LayNoDataBinding.bind and ToolbarBackBinding.bind calls all stay as they are.

I could add some mapping from R.id_2 onto R.id, or keep R.id_2 and fill it with aliases. That would keep two parallel id namespaces alive and invite drift between them. The generated-binding convention these classes follow expects R.id directly, so referencing it is the smallest change and the one that keeps the code matching its own pattern. I am renaming nothing else and reordering nothing, so that which view gets named on a failure stays the same.

On edge cases, lookup order matters for error reporting. In the overspeed binding, etDistanceValue comes before etSpeedLimit, and the four closely named radio buttons rbDistance, rbDistanceValue, rbSpeedLimit and rbSpeedLimitValue are each checked separately. Keeping that order means that when several views are missing, the first one in the sequence is still the one reported. The kintan cast happens before panelNoData is looked up. A root of the wrong type therefore still throws ClassCastException before any later id is checked, and pointing the ids at R.id does not change that. If any of these names did not exist in R.id, the build would surface it immediately, which is better than a silent mismatch.

The same R.id_2 pattern appears in FilterFragmentTravelSummaryBinding, FilterFragmentEfficiencyBinding and FilterFragmentTrailerBinding, which use rbTripType, rbVehicleCategory and the shared ids. Those need the identical treatment in the same pass, or the project stays half broken. Other binding classes probably carry the same pattern too, and I still need to search for every remaining R.id_2 reference. I also need to check that LayNoDataBinding and ToolbarBackBinding resolve their own ids consistently, since they are bound from inside this method.

A test should inflate each filter layout, call bind on the root, and assert that every field is non-null and is the view carrying the expected id. A second case should inflate a layout with one view removed, say rbSpeedLimitValue. It should assert that the resulting error message names that id, which pins down both the id namespace and the lookup order.